Intent extra keys such as "itemId", "imageResource" and "YtsoCategory" are written as bare string literals in every activity that sends or reads them. A typo on either side fails silently: the default comes back and the screen stays blank. These keys should be defined once and shared by senders and receivers.

In this experiment activity, the marker click sends the drawable to ImageFullscreenActivity under the literal "imageResource". The helper that opens the experiment video sends item id 725605 under "itemId". The receivers read the same literals with getIntExtra and a default of -1. EventDetailsActivity, BuzzDetailsActivity, LinkDetailsActivity and VideoDetailsActivity only act when the id is positive. ImageFullscreenActivity only sets the image from a resource when the resource is positive. So a mismatched key gives a blank screen and no error. The fix is to move the key names into constants on YtsoHelpers and point every sender and receiver at them, including IEController and the "YtsoCategory" users.

Here that means importing YtsoHelpers and swapping the two literals. The string values must stay the same so that behaviour does not change. A test should check that each sender's key matches what its receiver reads, for example that the experiment video intent carries 725605 under the item-id constant.